The quiz screen calls its libraries through short, unclear method names: single-letter calls for the expandable paragraph, the action bar icon, the answer list's layout orientation and showing the report dialog. It also looks up the toolbar title through another package's resource class. This code is hard to read, and it probably does not build against the libraries' public APIs. The wanted outcome is that every one of these calls uses the libraries' documented method and listener names and the app's own title resource, with the screen behaving exactly as before. The other quiz and question screens should get the same cleanup.

Right now the quiz activity does everything it should in behaviour terms, but the calls are opaque. It registers an `ExpandableTextView.e` listener through `mParagraph.a(...)`, and that listener's `a` and `b` callbacks flip the show/hide label. It sets the action bar icon with `getSupportActionBar().c(...)` in three branches keyed on `bagCount`. It sets the answer list's `LinearLayoutManager` to vertical with `k(...)` in four places. It shows the report fragment with `fragment.a(k().a(), ReportScreenFragment.logTag)`. In the paragraph toggle it tests `g()`, then calls `e()` or `f()`. Nobody reading this can tell which of `e` and `f` collapses and which expands without digging into the library.

The cause is simply that these call sites do not use the names the libraries publish. The meaning of each call can be read from context. The `a`/`b` callbacks set "hide details" and "show details", so they are expand and collapse. The branch on `g()` collapses when true, so `g` is the expanded check, `e` is collapse and `f` is expand. `c` takes drawable ids on the action bar, which matches `setIcon`. `k` takes `LinearLayoutManager.VERTICAL`, which matches `setOrientation`. The report call is a dialog fragment shown on a new transaction from the support fragment manager. The title lookup goes through `butterknife.R.id.title`. The title view lives in this app's layout, so `R.id.title` from the app is what it should use, though I still need to check that the id exists in `activity_play_quiz` and the other layouts.

I am renaming in place rather than wrapping these calls in helpers or adding an adapter layer around `ExpandableTextView`. The libraries already expose `addOnExpandListener`, `OnExpandListener` with `onExpand`/`onCollapse`, `isExpanded`/`expand`/`collapse`, `setIcon`, `setOrientation` and `show(FragmentTransaction, String)`. A wrapper would just add another name to learn. The control flow, the strings set, the interpolators and the branching on `bagCount` all stay exactly as they are.

The mapping has to be exact, or the label will drift out of sync with the paragraph. If expand and collapse were swapped in the toggle, the button would read "hide details" on a collapsed paragraph. The listener would then set it back when the animation ends, so the bug would flicker rather than be obvious. The `show` call must keep using a transaction, not the manager directly, because that is what the current call passes. The `bagCount == 1` branch still casts the icon map lookup to `Integer`. I am not touching that here, and it deserves its own look.

The same calls appear in the other screens, so they need the same renames. `RealTimeSimulator` uses the paragraph listener, `setOrientation` and `setIcon`. It also calls `a(toolbar)` where `setSupportActionBar` is meant, `q()` for `getSupportActionBar()`, and a `jl` click listener with an `a(View)` callback that should become `SafeClickListener` with `onSafeClick`. `PlayQuestionOfTheDay`, `QuestionOfTheDayDetails` and `QuestionDetails` share the paragraph toggle and listener. Probably more files use these names too, so I will search the project for the remaining single-letter calls on these types.

A test should pin down the user-visible behaviour. Tapping the toggle on a collapsed paragraph should expand it and show "hide details", and tapping again should collapse it and show "show details". The listener should also set the label when the paragraph changes state on its own. The answer list should lay out vertically after each question change. The icon should be the quick-question drawable for zero bags, the category icon for one bag and the all-categories icon otherwise. Reporting should show the dialog under `ReportScreenFragment.logTag`. Finally, the title view should resolve to a non-null `TextView`.